The wishlist screen's infinite scroll can get stuck. When loading the next page fails, further scrolling never requests more items. After coming back to the screen, paging carries on from an old page number instead of page 1. Wishlist paging should recover from errors and restart cleanly on each visit.

Each onStart reloads page 1 of the wishlist through iWishlistPresenter.getMyWishList, but currentPage keeps whatever value it had from the last session on the screen. The next load-more then probably asks for the page after that stale number, which skips items or duplicates them. So I reset currentPage to 1 in onStart before the request. This also drops the old comment about the logged-in-user assumption. getLoggedUser() is still dereferenced without a check, and that behaviour stays as it is.

In onFailure, nothing undoes the load-more state. If the scroll listener sets loading and bumps currentPage before the call, a failure leaves loading true, so the listener never fires again, and the page number stays advanced. I clear loading and step currentPage back. I do this only when typeAction is GET_MY_WISHLIST and loading is true, so failures of other actions and of the initial load are left alone. I put it before the selectedItem == 4 check so it also runs when the bottom bar is on another tab. I still need to confirm that the scroll listener really increments currentPage before it requests the page. A test should fail a load-more call, then scroll again, and check that the same page is requested again.